The home screen has three problems. If I pick express in the new-order popup, close it, then reopen it and confirm, the order goes out with my old express pick, even though the popup now shows regular as selected. A Firebase in-app message with no title, body or image crashes the events popup callback. Recreating the home activity, for example on rotation, leaves the old instance's "updateIntercomUserName" receiver registered, so old activities keep receiving broadcasts. All three should be fixed, and a test should keep them fixed.

The order-type popup's open handler repaints the regular option as selected and the express option as not selected. It never clears isSelected or orderType, so a type chosen earlier in a popup that was later closed still decides what gets confirmed. I will reset both fields where the popup resets its visuals. That way what the user sees and what gets sent come from the same place. The test picks express, closes the popup, reopens it and confirms. It then expects NewOrderFragment's "type" argument to be "1", which is probably the regular type.

The in-app messaging callback calls getTitle().getText(), getBody().getText() and getImageData().getImageUrl() directly. Any of these is null for a sparse message. I will guard each call and pass null to the text view or to Glide. That is better than dropping the message, because getData() still decides whether the ramadan donation branch runs. The test builds an InAppMessage whose getters all return null and whose data map is empty. It feeds this to the display component that onStart installs, and then expects eventsPopupRL to stay GONE. So the call must not throw, and a message without the "ramadan_donation" value must not open the popup.

The receiver is registered with LocalBroadcastManager during setup but is never unregistered. Every recreate leaks the old instance and its refresh behaviour. I will add onDestroy to unregister it. LocalBroadcastManager has no public way to ask whether a receiver is registered. The test therefore reads its private mReceivers map by reflection. After recreate it expects the old instance's receiver to be gone and the new HomeActivity.activity's receiver to be present. The test depends on the receiver field being reachable from the test package, which still needs checking. MapJobsTest uses the same reflection helper.